The Report tab's mood cards, and the page for a new mood entry, read the mood icon and tag tables. Nothing fills those tables at app start, so the cards and tag list can come up empty. The tables should be loaded at startup, and a new entry's tag list should show each tag once.

In SplashBaseActivity's startup block, the app already kicks off background catch-up work: it retries failed AI model and label downloads and launches the achieve upload. Nothing there loads the mood icons or tags, so the Report tab's mood cards can read the tables before anything fills them. I plan to call MoodRepository.launcherLoadMoods() on ioScope alongside those retries. For a new session, UserControl's login path also gets a call next to launcherAiLabelDownload. That is why I note that a new session loads them in initUser. Loading could instead happen lazily when the Report tab opens, but the cards read the tables right away, and the other repositories already follow the start-time pattern.

Both paths can fire for one launch, so a second load must not duplicate rows. I still need to check that launcherLoadMoods replaces rows rather than appending them. The test should wait until the moodDao tag table is non-empty. It should then open a new entry and check that the list_tag adapter count equals the number of distinct tag names, five.